Binding and fragment classes pass raw numeric literals to layout inflation, such as 2131558576 in DisplayBinding.inflate. Nobody reading the code can tell which layout is meant, and a regenerated resource table can silently break inflation. Each call should refer to its layout by name.

Right now DisplayBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558576, no parent attachment and a null component. The call works only while the generated resource ID for that layout keeps the same value. Resource IDs are reassigned whenever resources are added or removed. A stale literal would then inflate the wrong layout or fail at runtime, and the compiler would not catch it. The number also gives a reader nothing to go on. I'll swap it for R.layout.fragment_adaptive_screen_scan_id and import the app's R class from hr.telleza.android.jimba.mUCI.sk. The arguments attachToParent=false and the null component stay exactly as they are.

Resolving the layout name is the delicate part. I need to map each number to its layout through the current resource table, not guess from the class name. The layout name here, for example, does not match "DisplayBinding". The same sweep covers the other bindings and fragments: DualItemBinding, TemplateScreenBinding, RowsBinding, BrandCardBinding, the fragment getLayoutResId overrides and the dimension lookups in ArcGaugeView. A few files still need a check. One is a comment in TemplateScreenBinding that still quotes 2131558625. Another is ActivationFragment, whose getString(2131886895) probably still needs a look. A reasonable test inflates each binding and checks that its expected child views are present.